The helper methods for showing dialogs have names that do not say which variant of dialog they build. Call sites, such as the scratch-game payment confirmation, are hard to read and easy to wire to the wrong style. The names should describe the dialog, and every caller should use them.

Today, when a scratch game costs clovers, the click listener formats `scratch_payyn_text` with `clvr` and calls `DialogHelper.showAlertConfirmDialog` with an empty title, the text, and a `ScratchClickListener` for `scratchSn`. The scratch starts only after the user confirms. The helper names across the project are uneven: `showDialogWithListener`, `showAlertRedBtnDialogWithListener`, `showDialogWithButtons`. They do not say which dialog each one produces. This one takes a title argument, even though it is blank here, so I am moving it to `showAlertConfirmDialogWithTitle`. The arguments stay exactly as they are. I am not adding a new overload that would leave the old name around, so there is only one confirm-with-title entry point.

Because the helpers are being renamed together, the other callers have to move in the same step or the build breaks. That includes the attendance and scratch error callbacks, the quiz callbacks, and `MissionViewHolder`. Any remaining references to the old names still need a search. A test should check that the formatted clover cost still appears in the confirm dialog, and that the scratch request fires only when the user confirms.